The Material radio button class in package o still styles itself through a handful of project-local helpers with unclear names (onQueryRefine, bindTab, SearchView, createIntentFromSuggestion). These helpers duplicate what the Material Components library already provides for theme overlays, style enforcement and resource and color lookup. The radio button should rely on the library for these steps, so that it behaves like the other Material widgets now being moved the same way. Its visible behaviour should not change: explicit buttonTint from XML, the useMaterialThemeColors option and the cached tint list.

Today the radio button's constructor passes the incoming context through onQueryRefine.RemoteActionCompatParcelizer before calling super, then reads everything from getContext(). It calls bindTab.asBinder and bindTab.RemoteActionCompatParcelizer, which probably run theme and text-appearance checks, and then obtains its TypedArray with a plain themedContext.obtainStyledAttributes. An explicit buttonTint is resolved through SearchView.asInterface. When useMaterialThemeColors is on, the three colors for the cached tint list come from createIntentFromSuggestion.asInterface, with the class's canonical name passed along. These names are unclear, and their signatures match the Material library's overlay wrapper, ThemeEnforcement, MaterialResources and MaterialColors almost exactly. Keeping a private copy means two sources of truth for how Material widgets get themed.

The other widgets in the package are moving to the library as well: the toolbar, the text view and ForegroundLinearLayout. So the radio button should do the same. I will wrap the context with MaterialThemeOverlay.wrap using the same defStyleAttr and DEF_STYLE_RES. The two check calls and the raw obtainStyledAttributes collapse into a single ThemeEnforcement.obtainStyledAttributes call that takes the empty textAppearanceAttrs array. That keeps the check and the read together and avoids repeating the argument list three times. I could instead keep the local helpers and only delegate inside them, but that leaves the indirection in place for no gain.

Behaviour has to stay identical. The TypedArray must still be recycled after the last read, which is useMaterialThemeColors. buttonTint must only be applied when hasValue reports it present, now resolved via MaterialResources.getColorStateList, which probably also honours color-state-list resources. The cached tint is still built once and only when this.tint is null. The three colors now come from MaterialColors.getColor with the canonical class name. As I understand it, that call fails with a message naming the component when the attribute cannot be resolved, so a theme missing those attributes will surface loudly rather than silently. I need to confirm that matches what the local helper did. The alpha compositing over baseColor (1.0, 0.54 and 0.38) is untouched.

Alongside this, the imports for the library classes go in at the top. The sibling classes get the same treatment. I should also check afterwards whether onQueryRefine, bindTab, SearchView.asInterface and createIntentFromSuggestion.asInterface still have callers elsewhere before deciding anything about them. The PopupMenu$2 styleable and attribute references stay as they are.

A test should inflate the radio button under a Material theme and check three things. First, an explicit buttonTint in XML ends up as the button tint list. Second, with useMaterialThemeColors true and no explicit tint, the generated list has one color per entry in STATES, derived from the three theme attributes. Third, repeated calls reuse the same cached list. It should also cover inflating under a non-conforming theme to pin down the enforcement behaviour, so any change from the old helpers is caught.